The editor host's two text-layer methods have names that contradict what they do. The method called when editing an existing text layer is named as if it adds one. The method called for brand-new text is named as if it removes one. The names should match the behaviour so callers aren't misled, and the behaviour must not change.

In EditorPresenter, addLayer sends START_BUSY and hands the style to a GL-thread task that ends with END_BUSY. EditTextScreenPresenter calls it when editingLayer is true, so it in effect updates the selected layer. removeLayer carries a comment saying that outside mask mode the stroke is added as a new layer rather than replacing the selected one. It is the branch taken for new text. Nothing is removed, so the name is simply wrong. I keep the method bodies and comments as they are and only rename: addLayer becomes updateLayer, and removeLayer becomes addLayer. Because addLayer already exists, the order of the renames matters, or the two methods would collide or be swapped silently.

The EditorHost interface declares both methods, so removeLayer becomes updateLayer there. EditTextScreenPresenter's two calls need to follow the new names, including the one behind the ((EditorHost) host) cast. Any other implementers of EditorHost, and any other callers, probably need the same renames and still need a look. A test should check two things. Saving while editing an existing layer replaces that layer, and saving new text adds a fresh layer. Both paths should still pair START_BUSY with END_BUSY.